The image loader and account-login helpers have been reshaped. Image loading is now reached statically instead of through a singleton instance, and the small-account login call has a clearer name. The small-account chooser screen no longer matches and has to be brought back in line so it compiles and behaves as before.

Today the chooser screen loads the push image through GlideImageLoader.getInstance().loadUrl. It picks the icon view when push.image_type is "1" and the picture view otherwise, hiding the other view. loginSmallAccount calls accountLoginManager.startLogin with the member mid, the selected account's guid and gid, true, and a LoginListener. The shared loader now exposes loadUrl as a static method, as other callers such as AdLoginOutDialog and ReplyListAdapter are also being moved to. The small-account entry point on the login manager is probably named loginWithSmallAccount now, so I'll confirm that name and that its parameters are unchanged. The simplest fix is to update both call sites in place and keep the logic around them exactly as it is. Wrapping the old names would not help, because the singleton accessor appears to be gone.

Edge cases stay as they are. The image_type branching, the bounds check on smallAccounts against position, and the arguments passed to the login call are all unchanged. Other callers of startLogin or getInstance elsewhere probably need the same update. A test should show that choosing an account at a valid position triggers loginWithSmallAccount with that account's guid and gid. It should also show that the push image goes to the correct view for each image_type.